The text-centring code in TractionDialog carries noise that hides what it computes: a cast to int on a value that is already an int, a multiply by one, and extra brackets. I want it to read plainly, with exactly the same position for the drawn text.

The y coordinate is built from component.getHeight(), the font height and half the ascent, all int values, the last two taken from getFontMetrics. Every operand is an int, so the whole expression already uses integer arithmetic. The (int) cast does nothing, and neither does the *1. The brackets around ascent/2 add nothing either, because division binds tighter than subtraction. I am dropping all three and leaving the terms and their order alone. That way the integer truncation of ascent/2, and of the final /2, happens exactly as before, including when the ascent is odd. I am not adding a local for the repeated getFontMetrics call. That is a separate tidy-up, and the goal here is an expression that behaves the same.

This matches the clean-up going on elsewhere: new String("") becomes a plain literal, and needless numeric casts are dropped. A check should compare the computed y against the old formula for a few heights and fonts, including one with an odd ascent. It should also confirm that the x centring stays the same.